When the manage-access list's first-page request or a load-more request fails at the network level, the screen gets stuck. The pull-to-refresh or load-more spinner never stops, and later pulls or scrolls do nothing until the screen is reopened. After a failure, users should see the spinner end and be able to refresh or load more again. Several sibling access screens need the same fix.

Right now refresh() and the load-more request both rely on onFinish to call rvManageAccess.refreshComplete() (or the load-more equivalent) and to clear isLoading. The comments claim onFinish runs after success, error or failure. The stuck spinner and the blocked guard suggest otherwise: the callback base class probably routes a transport failure to onFailure without reaching onFinish. The refresh onFailure only shows mProgressCombineView's network-error view, and the load-more callback has no onFailure at all. So isLoading, which onRefresh sets, stays true for good.

I could change the base callback so it always calls onFinish, but other callers may depend on the current order, so I'll keep the fix local. The refresh onFailure will call refreshComplete() and clear isLoading. A new load-more onFailure will call loadMoreComplete() and clear isLoading. If onFinish does turn out to run as well, resetting twice is harmless. The misleading comments have to change too, including the onRefresh doc. The sibling activities and fragments have the same defect and get the same treatment. A test should simulate a failed refresh and a failed load-more, then check that the matching complete method is called, that isLoading is false, and that the next pull, or the retry button's call to refresh(), actually sends a request.